The update-check helper is hard to read. Callback parameters are named arg0, so they say nothing about what they hold. The Volley request variable is called jsonObjectRequest, but it is a StringRequest. The download-finished callback receives a path called audioPath, though it is the downloaded APK that gets installed. I want these names to say what the values are and the small redundant bits tidied up, with no change to behaviour, so the next person reading the update flow doesn't have to work out what each value is.

Today the method that checks for updates builds a StringRequest, POSTs it to the getUpdateInfo URL, and stores it in a local named jsonObjectRequest. The response listener parses arg0 as a JSONObject and reads the code field. The error listener dismisses the progress dialog when isShowPro is set and toasts arg0.toString(). The getParams override creates an empty HashMap, keeps it in a local, and returns it. In ShowUpdateDialog, the OnFinishedDownListener gets audioPath and passes it to AppUtil.installApk as a File. None of this is wrong. The names are just misleading or empty, probably because of auto-generated override stubs and code copied from another download feature.

My plan is mostly renames. The request becomes request, and the callback parameters become response, error and apkPath. getParams returns new HashMap<String, String>() directly, because the local adds nothing. The setTag("getUpdateInfo") string stays the same, since something may cancel requests by that tag. The dismissProgressDialog calls, the toast and the JSON handling also stay exactly as they are. I'm not touching the interface declaration of onFinishedDown. Parameter names in Java overrides don't need to match, so there is nothing else to update for it. The SettingsFragment cleanup of redundant casts and an unused local follows the same spirit.

Since these are renames of locals and parameters, everything inside each scope has to be renamed together. Any stale arg0 or audioPath would fail to compile, so the compiler catches mistakes. No new test is needed. A quick manual check should confirm that the update check still toasts on a network error and that a finished download still launches the installer with the downloaded file.